The popup's side-panel footer, along with other box children across several screens, is aligned through the project's own `app.layout.LocalContent` helper rather than Compose's standard box-scope alignment. Those call sites should use the standard Compose box scope so alignment goes through one consistent path everywhere.

In `PopupComposables`, the side-panel footer's modifier comes from `LocalContent.INSTANCE.align(Modifier.Companion, Alignment.Companion.getBottomCenter())`. The footer sits inside the same box as the list, over its bottom edge. The code shows its title only when the remembered state is true and `sidePanelFooter.enabled` holds. `LocalContent` is a project-local object that does the same job as Compose's `BoxScopeInstance.align`. Other files make the same swap, and some of them also retype box policies from `SuspendLauncher` to `MeasurePolicy`. So the aim is to use the real Compose types at every site instead of these parallel wrappers.

Here I only replace the import and the one `align` call with `BoxScopeInstance.INSTANCE.align`, keeping the same arguments and bottom-center alignment. Behaviour should stay the same, assuming `LocalContent.align` really was a plain box-scope align. That still needs a look before `LocalContent` can be removed, along with any remaining callers. A screenshot or UI test should confirm the footer still renders bottom-centered over the list.